The comments in the hand-written injector bindings keep calling the injectors "first-commit" injectors and say providers come from "the first commit's" factories. That history reference means nothing to readers. The comments should describe what the injectors take, nothing else.

In bindLoginPay, a comment sits above the ShowActivity binding and a group of similar screens. It says these screens' "first-commit injectors take only the shared members (and view models of the map)". It also says the show viewer has "no injector of its own in the first commit". The binding itself works as intended. ShowActivity goes through BaseActivityMembersInjector with only the dispatching injector and view-model factory providers. The fault is only in the wording. The reference to a commit ties the text to repository history instead of to the code, and it will go stale.

Other comments probably need rewording too. I could rewrite each comment from scratch, but the cleaner fix is to drop the history wording and leave the rest unchanged. The same phrase appears in the bindings for live host, chat, mine, media and start, and in the BMAppComponent KDoc. I am making the same edit in all of them so they stay consistent. Because only comments change, behaviour stays the same. No test is needed beyond checking that the project still compiles.